The Javadoc on several IStep methods describes parameters the methods do not have. The copyStepToWid overload notes mention mbomId, planCategory, toPlanId and objectType, and the insertBomLineOrComponent note gets its fields wrong. Implementers and callers rely on these comments to pick the right overload, so the comments should name the trailing parameters each method really takes.

The comment above the copyStepToWid family says the overloads widen up to a form with mbomId, planCategory, toPlanId and objectType. It also says the default filterPartList-style overload passes null for those four and that its callers never target a plan or an MBOM context. The signatures themselves end in plannedWorkLocation, plannedWorkDepartment, plannedWorkCenter and instructionType, so the comment probably describes an older parameter set. I want to name the real four. In the default overload I will keep only the statement that it passes null for them and drop the claim about caller intent, since I can't back it from the signatures. The note on insertBomLineOrComponent claims it matches the widest insertStepItems but stops at bomLineText6. Its tail is actually bomLineNumber, then bomLineText1, bomLineNumber2 and bomLineText2 through 6, so I will spell out that order.

No behaviour or signature changes, so callers and implementations are unaffected. Other files may carry copies of the same wrong wording, such as implementing classes or mirrored interfaces, and I should check those. There is nothing to test at runtime beyond a compile. I just need to recheck each named parameter against the declarations so the comments don't drift again.